The clickable star rating doesn't build or respond to taps because the binding class calls `onRatingStarClick` on `ClickableRatingView`. The view's star click handler goes by `onStarClicked` instead. All five stars should route taps to that existing handler again, passing the tapped star's view, so users can set a rating. The binding should agree with the view's method name so the project compiles and the rating control works.

Right now `ClickableRatingView_ViewBinding` finds `star1` through `star5` with `Utils.findRequiredView`. It gives each a `DebouncingOnClickListener` whose `doClick` forwards the tapped view `p0` to `target.onRatingStarClick(p0)`. As the existing comment says, every star calls the same method, and the passed view is the only way to tell which star was hit. The view's handler is probably named `onStarClicked` now, so those five calls point at a name the target doesn't offer. I'll confirm the exact signature, which should take a `View`, before editing. The fix is to make each listener call `target.onStarClicked(p0)` and keep passing `p0` unchanged, so identifying the star still works.

I could rename the method on the view back instead. But the view is the owner of its API, and the binding should follow it. The description strings given to `findRequiredView` still say "method 'onRatingStarClick'". They only show up in the message when a required view is missing and don't affect dispatch, so updating them is a separate tidy-up. The listeners, debouncing and view lookups stay as they are. Beyond compiling, a test should tap each of the five stars and check that `onStarClicked` gets that exact star's view. That guards against a copy-paste slip where one listener routes wrongly.